Every Robolectric test class has to remember to declare the dialog shadow it needs. Tests that drive form dialogs fail confusingly if a new test forgets it. The shadows should apply to all tests automatically, so test classes carry no per-class shadow configuration.

Today JobWorkflowTest, like the other workflow and form tests, carries @Config(shadows = ManagedDialogs.class) and imports both Config and com.fenvovel.tnt.form.ManagedDialogs. Other tests such as HomeTest, ExitTest, PanicTest and LoginTest instead use @Config(shadows = DialogShadow.class). ManagedDialogs exists because Robolectric's ShadowActivity shows a managed dialog without creating its content first and calls onPrepareDialog only the first time. Without it, AppDriver.fill and similar helpers break. Opting in per class is easy to forget, so I am registering both shadows for every test in robolectric.properties.

Since it is no longer referenced per class, I am moving ManagedDialogs from the form package into com.fenvovel.tnt beside DialogShadow. I am updating its doc comment and the AppDriver.fill comment to match. Each test then drops the annotation and the now-unused imports. I will probably need to check that the two shadows don't clash when both apply globally. The existing workflow tests, run unchanged without annotations, should pin that dialogs are still created and prepared on reopen.